On CmpBudgetCollectVO, setting the account collect lines or the dept collect lines does not stick. Calling the getter afterwards does not return the collection that was just set. The voucher should keep these line collections so that callers can set them and read them back reliably.

Right now getAccountCollectLine and getDeptCollectLine each build a fresh HdVO and call getLine with a string key. The setters do the same and pass the collection to setLine on a new HdVO that is thrown away straight after. So whatever a caller sets is never tied to this voucher. The getter reads from a different, brand-new HdVO, and probably gets back null or an empty collection, depending on what HdVO does by default. That is the bug: the state lives on a throwaway object, not on this instance.

The simplest fix is to give the class its own Collection fields, the way version already works, and have the getters and setters read and write them directly. Keeping HdVO and holding one shared instance is another option, but it adds a dependency for no gain, so I'm dropping the import. Null stays allowed, as before. Callers that expected some HdVO side effect still need a look. A test should set each collection and assert that the getter returns the same instance.